Several core UI tests take shortcuts that a user could not. They write the logged-in phone straight into the cache, set a household's member phone directly in the fake backend, preset the area and community through cache setters, and delete the welcome notice before checking message paging. They also hard-code seed values such as community names, point totals, a street id of "S1" and a row count of 3. The tests should instead drive the real screens (login, owner binding, area and community pickers) and read counts and balances from the backend. That way they check what users actually go through and keep passing when the seed data changes.

Right now the tests reach around the app in several places. `groups_joinByScanInfoPointsMembersAddAndSearch` makes the user host C3 by writing a phone into its first member record. The menu test skips login by putting `USER_PHONE` into the cache. `bindOwnerBySearchOrScan_thenAskToChangeOwnerInfo` presets `S1`/`CM1` and a one-item community list through `CacheUtils`. The message test strips the welcome notice, because the server stamps it with the server's time. The expectations are pinned to literal seed values: "翠苑一区", "文新小区", 200 and 124 points, street `S1`, three ranking rows. They need to match the backend's seed data instead: "翠苑小区", "文苑小区", street `330106003`, and households such as C10, C11 and C14.

I'd rather have the tests go through the screens than keep patching state. Hosting a household should mean binding as its owner. I'll add a static `ownHousehold(phone, citizenId)`. It sets the household's `ownerPhone`, which is the phone BindActivity sends the code to, then opens BindActivity with flag `homeConnBind`. It taps `bind_check`, waits for the SMS code, enters it, confirms, and expects BindSucceedActivity. The groups test uses it for C11. The bind test itself moves to C10 and checks the cached host label "2幢104室".

For login, the menu test opens the LoginActivity it was sent to, with flag `total`. It types the phone and "secret1" and waits for the activity to finish before tapping the menu again. For the owner search, the test picks "浙江省", "杭州市", "西湖区", "文新街道" in the area popup, commits, and then picks "翠苑小区" in the community popup. The popup's RecyclerView has no layout under Robolectric. So a `tapRows` helper measures and lays it out at a fixed size before each tap, finds the child whose texts include the name, and clicks its `tv_content`. It re-lays out after each tap because the list contents change. The area popup may not open on the first tap, so the test retries the click inside `waitFor` until a popup exists. It then waits until the latest popup differs from the area one before using the community popup. With a real community selected, the unfiltered search returns 3 rows, and the scanned household becomes C14, whose old host name is 郑红.

In the message test I keep the welcome notice rather than hiding it. The paging cursor is probably second-granular, and the server's time can run ahead of the test clock. So I wait until the current millisecond-of-second is at most 100 and then register and open messages straight away. That way the notice should fall within the cursor's second. It shows alone first. After adding eleven notices, the first page of 10 leads with the welcome notice, then 通知11, and ends with 通知3 dated 0001-01-03. Loading more gives 12 rows ending in 通知1, and a further load makes no backend call.

Values that depend on the seed come from the backend. The group points and the IntegralAetail extra use C11's `intCurrency`. The quiz reads C1's balance before the quiz and expects it to grow by 4. The ranking counts the households in `330106003` as the expected row count and computes the user's place among them. After switching to C3, the ranking title is "文苑小区1幢101室".

I'll also tighten the cashier flow. After binding, MineMerchantBindActivity with flag `mineMerChantBind` should list one row that shows "已绑定" and hides `search_bind_tv`. The tests should pin down that each flow ends where a user's would, not just that state was seeded.